Many tests simulate an unreachable backend with their own copy of the same trick: they open a throwaway loopback socket, take its port and point the "dielian.server" property at it. The copies drift in shape and name. The tests should share one way to go offline so they all behave the same.

Right now the login-failure test opens a ServerSocket on port 0 in a try-with-resources block. It sets "dielian.server" to 127.0.0.1 with that port and lets the socket close, so the app's next request fails. Other suites do the same thing. Some do it inline. Others wrap it in private helpers (closedPort in PeopleHomeTest, closeServer, unreachable in ProfileTest) or in LoveScreens.offline(). One copy (closedPort) catches IOException while the others throw it, and each has to import ServerSocket.

I'll put one static unreachable() beside the existing TestServer.server(), since server() already points the property back to the live server. Every call site then uses that, and the local helpers and ServerSocket imports go away. One edge case needs a look: a closed port picked this way could in principle be reused before the request is made, and the shared helper should keep that behaviour no worse than before. Callers of LoveScreens.offline() also need updating. Existing assertions, such as the "数据请求失败，请稍后重试" toast, should still pass with no change to what they check.